The audio and video call tests each carry their own copy of the same preparation and teardown. Each signs in user 7, credits 50 at the backend, mirrors the wallet balance in the app's preferences, starts from the splash screen and picks the first online expert's card from the listing. At the end, each taps the end-call button and confirms the dialog. The duplication makes both tests longer than their point and lets them drift apart. The call tests should share one way of setting up and ending a call, so that each test reads as just the call it checks.

Today the audio call test's body begins by signing in user 7 with AppRun.signIn. It credits 50 through server.store().credit, writes 50f to the "wallet_balance" preference and calls AppRun.startFromSplash. A private onlineCard method walks AppRun.listedCards(server) and returns the first card whose "ost" is 1, or throws an AssertionError if none is online. The card goes into a PsyAudioCallActivity intent as "psy_model". Ending the call clicks R.id.iv_end_call, settles 1, clicks R.id.ok on ShadowDialog.getLatestDialog(), then settles 4. The video test carries the same steps almost word for word, so the audio test only needs to drop its copies once shared helpers exist.

I move the setup into AppRun, which already owns signIn, startFromSplash and listedCards. The new entry point takes the backend and the screen class and returns the ready intent. The audio test then has one call for the preparation and one for ending the call. I considered a JUnit base class or a rule, but that would tie two otherwise independent test classes to a hierarchy. Plain static helpers on AppRun fit the style the tests already use.

Order matters in the audio test. It still has to build the PsyAudioCallService and register its binder with shadowOf(app) before the activity opens. So I compute the intent first, which covers sign-in, credit and the splash start, then wire the service, then open the screen. The helper hard-codes user 7 and 50. The assertions, balance below 50 after ending and user(7), stay in the test and still agree with that. If no expert is online, the helper must still fail loudly with the same assertion message. The test keeps its own `app` field because it needs it for the service binding. It no longer needs JsonElement, R, AppPref or ShadowDialog.

The assertions stay unchanged: the started service is PsyAudioCallService, a session id exists, the Zego engine is joined, ending the call charges the started minute, and the next activity is ChatSummaryActivity. Those already pin the behaviour down. If they still pass, the extracted helpers reproduce the old steps faithfully.